Trashing a note can delete the wrong one. The notes screen cycles its selection in the background. While the "Trash Note?" confirmation is open, the selection can move on, so pressing Yes removes whatever is selected at that moment instead of the note the user asked to trash. Also, note text is drawn without the intended small proportional font.

In confirmTrash, the alert's command listener reads selectedIndex when Yes is pressed and passes it to NoteStore.getNotes().removeElementAt. The alert uses Alert.FOREVER, so it can stay open a long time, and the cycling thread keeps advancing selectedIndex behind it. By the time Yes is pressed, the index may point at a different note. The fix is to capture selectedIndex in a final local when the alert is built and remove that index on OK. Locking out the cycling thread while the alert is up would be a bigger change. Capturing the index fixes exactly the intent: trash what was selected when asked. After removal, the selection still resets to 0 and the empty-list case is handled as before.

While I'm in the painting code: it builds a small proportional Font and uses its height for line spacing, but never calls g.setFont. The text is therefore drawn in whatever font the Graphics already had, and the line spacing may not match. I set the font before drawing.

The test should open the trash alert with "second" selected, wait for the ticker to cycle away from "second", then press Yes. It should assert that "second" is the note removed.